When a user edits the shipping address on the shipping details screen during a sample, the new address is checked and kept on the in-progress sample, but nothing tells the backend that the kit should go to this address instead of the one on file. The next save or submit goes out as if no change were made, so replacement kits can end up at the old location. The entered address should count as a kit replacement request and reach the portal draft on the next save.

Today ShippingDetailsActivity, on a valid entry, copies company, address lines, city, state, postal code and country onto AppState.currentProfile and then finishes. The existing test, shippingAddressIsCheckedAndKeptInTheSample, checks the MSP status and that those fields end up on the sample. It never saves. The profile's kit replacement request and "ship to address on file" values are left as they were. That is probably why the save treats the address as unchanged: those flags are what mark a custom address as one to act on.

The fix is to set the kit replacement request to "Y" and ship-to-address-on-file to "N" at the same point where the fields are written. I'll add a short comment saying why. That spot only runs after validation passes, so a cancelled or invalid edit leaves the flags alone. Setting the flags later, at save time, would mean guessing whether the shipping fields came from this screen or from somewhere else, so tying them to the edit is simpler. How the save serialises these fields still needs a look, to confirm the flags are what it uses.

I'll rename the test to shippingAddressIsCheckedAndSentWithTheNextSave and keep the kit id. After the address checks, it taps Save on the results screen and waits for AppState.currentProfile to go null. Then it reads the portal draft for the kit and asserts company, first address line, city, postal code and country. Two earlier toast assertions in this file can pass on a stale toast from a previous tap, so I'll reset ShadowToast before the Next and Save taps that they check.